The control point action tests in ControlPointActionsTest are unreliable. When UPNP_TEST_ADDRESS is unset, the suite is quietly skipped rather than reported as misconfigured. An address that does not belong to this host only shows up later as confusing errors. The media server each test starts sits on a fixed HTTP port, so a keep-alive connection to a previous test's device can land on the wrong device and tests interfere with each other. When a device can't be found, the error gives no hint of what was actually discovered. I want clear failures, isolated tests, and useful diagnostics.

Right now setUp reads UPNP_TEST_ADDRESS and calls Assume.assumeNotNull on it. A missing variable therefore marks every test as skipped instead of failed, and a green run can hide the fact that nothing ran. Nothing checks that the address belongs to this machine either. HostInterface.setInterface takes whatever it is given, and startRenderer later calls NetworkInterface.getByInetAddress(...).getName(), which throws a bare NullPointerException when the address is foreign. I'll turn this into an explicit fail in setUp whenever the address is null or no local interface owns it. The message should name the value and point at .ci/test, which is the intended way to run these tests. That lets me drop the Assume import and pull in Assert.fail.

The flakier problem is the MediaServer. The comment I'm writing says its default HTTP port is 4004. Every test starts a new server there, and the control point's HTTP client probably keeps connections alive. So a request meant for this test's server can travel over a socket that still reaches an earlier test's device, and the test sees a stale description or the wrong content. Giving each server a fresh free port avoids that. I'll call server.setHTTPPort before start(), scanning upward from 40000 so the port stays clear of 4004 and of the renderer range starting at 49600.

startRenderer already scans for a free port with a boolean free(port) helper in a loop. I'll fold that into one freePort(start) that returns the first port it can bind on the test address and reuse it for both. The gmediarender note still applies: it waits for a busy port instead of picking another, so probing first is still needed. The old helper caught every Exception and returned false. That means an unresolvable address would loop forever with no error. The new helper catches only java.net.BindException, so any other failure propagates. Like before, the probe socket closes before the port is handed over, so another process could grab it in between. I accept that small window.

When find gives up, it currently throws "not found: <udn or name>" and nothing else. I'll add each device the control point knows about, with its friendly name and location URL. That shows right away whether the device was found on an unexpected port or address, or whether nothing was discovered at all.

The assertNotNull import looks unused, so I'll remove it. To check the changes, run the suite with the variable unset and confirm it fails with the new message rather than skipping. Run it with a non-local address and confirm the same clear failure. Run the whole class back to back and confirm that tests browsing the server no longer see a previous test's content. A lookup that fails should now list what was actually found.